The soft-key accessors in the menu code are named after things they don't return. The "quit" key is really the Yes label, "help" is the No label, "menu" is the Select label, "select" is actually the Delete label, and the two "label" getters return the up and down scroll arrows. This makes every menu definition misleading and has already made the quit-confirmation logic hard to check. I want the accessors, and the fields behind them, named for what they hold, with no visible change in behaviour.

Today MenuScreen declares abstract getters that GameScreen backs with fields whose names are just as misleading. getQuitKey returns okText, which holds strings entry 6, and scene 60 uses it as the confirm soft key. getHelpKey returns cancelText, entry 7, and serves as its negative counterpart. getMenuKey returns hintText, entry 31, and is the left key on lists such as scene 59. getSelectKey returns errorText, entry 30, and is the key that removes a character in text entry. getLabelA and getLabelB hand MenuScreen3 the glyphs it draws as scroll indicators. In MenuScreen the handler for process 60 compares command against getQuitKey(), so the naming hides the fact that it is really checking for the Yes key.

I'll rename these to the roles they play: yes, no, select, delete, and up and down arrows. The fields in GameScreen get matching names, and their loadTexts and loadResource assignments change with them. The risky part is that getSelectKey is reused with a new meaning. Any caller of the old getSelectKey that I miss would compile fine but would show Select where Delete belongs. So I have to move the text-entry caller in MenuScreen2 to getDeleteKey before I repoint getSelectKey, and check every other use across the project.

The getters return the same objects as before, so the identity comparison in handleAction still matches. A test should check that each scene still gets the same soft-key objects, that scene 60's Yes still resets, pops and sets mode 28, and that text entry still offers Delete.